When a photo is deleted from the caption screen, its entry in the device's media store should go with it, so galleries and pickers no longer list a photo that has been removed. Today the media store cleanup is a single bulk delete by file path. It probably does not reliably remove the entry on every media provider, including the one the tests run against. The delete should remove every matching entry, and only those.

In the delete confirmation handler, after the file is removed, the code asks the ContentResolver to delete rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where MediaStore.Images.Media.DATA equals currentAudioFile's path. That puts all the work on the provider honouring a selection against the whole collection URI. Providers that only act on per-item URIs, or that ignore or refuse a collection-wide selection, probably leave the row in place. I'll split it in two steps. First I query the collection for the _ID of rows whose DATA matches the path. Then I delete each one through ContentUris.withAppendedId. Deleting one specific item URI is the form providers are most likely to support, and the query still keeps the same path filter. Once the query result is in hand, no other rows can be touched.

Edge cases: the query may return null, so I guard both the loop and the close. A path with no rows means no deletes. Several rows for the same path each get their own delete. I need imports for ContentUris and Cursor. A test should create media store rows for the photo's path and one other path, delete the photo from the screen, and check that no row for that path remains while the other row is still there.